Many activities, the tax office code selection screen among them, still use a session manager that lives in the `core` package and read the user's flags from its `sessionInfo` field. Every screen should instead take those flags, such as `corporate`, from the session manager in `app.core`, so all of them use one consistent source of session state.

Right now `TaxOfficeCodeSelectActivity` imports `core.SessionManager` and reads `getInstance().sessionInfo.corporate` to choose an `EmptyStateModel`. Its other session dependency, `SessionStore`, already comes from `app.core`, so this class pulls from two packages. Sibling screens have the same split: `MyChecksListActivity`, `SgkPaymentActivity`, `ITunesCodeActivity` and the tax payment screen. I want them all on `app.core.SessionManager`, which exposes the per-user flags through `currentUserInfo`.

For this file the work is an import swap plus renaming the field access to `currentUserInfo.corporate`. Both branches of `getContentConfig` build identical models today, and I leave them that way. Other activities read further flags, such as `kmhSmeCustomer` and `loginTypeCreditCard`, so those need to resolve on `currentUserInfo` as well. The risk is that `currentUserInfo` is null before login or goes stale after a user switch, and that still needs a look. A test should check that a corporate session and a retail session each still produce the expected empty state.